The main tab screen has radio buttons for recommendation and search, but its TabHost holds no tabs, so neither screen ever shows there. The main screen should carry a recommendation tab and a search tab, each opening its own screen. The search button should also be reachable from code, as the recommend button already is.

Right now MainTabActivity sets the main_tab layout, finds the unread badge and the recommend button, and listens on the tab_buttons RadioGroup. Nothing ever adds a tab to getTabHost(), so checking a radio button has no tab to switch to. I want to add two specs in onCreate, "recommend" showing RecommentTabActivity and "search" showing SearchTabActivity, each through an Intent, with the indicators 推荐 and 搜索. I'll add them before the listener is attached so any switch it makes finds the tabs there. The tags have to match whatever the onCheckedChanged switch uses, and I still need to check that. I'll also keep the tab_search button in a public searchTabButton field, like recommendTabButton, so other code can check it.

Robolectric doesn't run a tab's activity inside a TabActivity, so a test should check which spec is current by reading the Intent's component name. The check should cover both the default tab and the one after the search button is pressed. Search also depends on AppConfig.searchGender, which the login now sets to the other gender through AppUtils.saveUserPrefs, so a search-tab test should set the session up that way first.